Deserializing a candidate log's "history" array, like other nested arrays read through JsonHelpers.getArray, probably fails when the result is cast to a typed array such as CandidateLogEntity.History[]. Each such field should come back as a correctly typed array so the entities populate without a ClassCastException.

Today the deserializer reads the "history" array with a CandidateLogHistoryReader and casts the result straight to CandidateLogEntity.History[]. The reader only knows how to turn one element into an object. Nothing tells getArray which component type to allocate, so it probably builds an Object[]. In Java, casting an Object[] to a subtype array fails at runtime even when every element is a History. The cast therefore compiles but cannot hold.

My fix is to pass the element class into getArray so it can allocate an array of that exact component type. A generic signature alone would not help, because erasure leaves no runtime type to create the array from. Every caller has to change together, including the other deserializers and the tutorial parsers that use IntegerReader with Integer.class. Some of them probably live in files I still need to check. Tests should pin down that the returned array's runtime component type matches the class passed in, for a populated array and probably for an empty one too.